The app-control settings screen cannot start from a properly typed saved state. The initial-state use case reads from the old preferences repository and returns an untyped value. The screen needs to open with the connection mode the user saved, as a stream of the screen's UI state, so split-tunnelling choices persist across visits.

Right now GetInitialAppControlStateUseCase takes a UserPreferencesRepository and its invoke returns Any?. It does the preference read inside withContext(Dispatchers.IO), and the context is kept only to hand to the repository. The Any? return forces AppControlViewModel to cast or guess. ChangeConnectionModeUseCase probably writes the connection mode elsewhere, so reading from the old repository may not match what was saved. I want the use case to depend on MmkvStore2 and return Flow<AppControlUiState>. The store's getAppControlState can decode the connectionMode ordinal into a ConnectionMode and emit it with flowOf. I am keeping the IO dispatcher wrapper so the read stays off the main thread.

This change touches other code. The ViewModelFactory needs a branch that builds AppControlViewModel with an MmkvStore2, and the view model has to collect the typed flow. One edge case is an ordinal stored outside the enum's range. entries[...] would throw there, and that is worth checking. A test should pin down that a saved ordinal comes back as the matching ConnectionMode, and that an empty store gives entries[0].